The teenager module cannot build or run its tests. The view-binding classes for the teenager dialog and the password screen refer to resources through com.yb.teenager.R$id and R$layout, which do not resolve as Java source imports, so compilation fails. TeenagerPasswordActivity also calls getActivity() and initBackClickListener(this), which no longer match its base class. The module needs to compile again, so the tip dialog and the password screen can be exercised end to end: switching teenager mode on, setting and confirming a password, and turning the mode off.

DialogTeenagerTipBinding inflates R$layout.dialog_teenager_tip. It then looks up ivClose, ivDialogBg, ivOperation, ivUnbrella and tvContent through R$id constants, imported as the top-level classes com.yb.teenager.R$id and R$layout. In Java source the nested resource classes are reached as R.id and R.layout through a single import of com.yb.teenager.R. The dollar form is a binary name and is probably why the imports fail. I could add an alias or a shim class, but that keeps an unclear name alive. Importing R and using the dotted form matches how the rest of the module should reference resources, so I'm doing that.

The logic stays the same. The inflate call keeps attachToParent false and adds the view by hand. The missingId block still stops at the first null child and keeps its id for the error message. Only the constant references change.

ActivityTeenagerPasswordBinding has the same problem and gets the same fix. In TeenagerPasswordActivity I switch getActivity() to the activity property and drop the argument to initBackClickListener. That probably matches the base class as it stands now, but I still need to check BaseAppActivity.

A Robolectric test should pin the flow down. Clicking the switch with the mode off shows a TeenagerTipDialog. Its tvContent should contain the app name, which proves the binding found its views. Clicking ivOperation dismisses the dialog and starts the password screen with KEY_PASSWORD_MODE set to SETTING. That screen should build through its binding without a missing-view exception.